The option listeners for the trade-detail screen no longer agree with the dialog callback contract or with the fragment and adapter methods they call. The dialog's cancel callback and several of the fragment's request and redraw calls go by names that are inconsistent or that do not say what they do. I want the sort/filter picker ("all", "group by price", "group by volume") to keep its current behaviour, but use the shared callback names and the clearly named fragment operations, so the screen builds and reads consistently.

SortOptionListener handles the trade-detail sort picker. For "all" it sets viewMode to 0 and updates the spinner label. If stockRows has data, it resets the adapter, reloads the rows and calls restoreHeaderPadding(selectedIds). Otherwise it asks for the first page through requestMoreTradeData(0). For price and volume it sets viewMode to 1 or 2, resets the adapter, calls sendRealtimeSetting(streamId) and then sendDepthRequest(). Its empty cancel hook is named onDismissed. ChoiceListener is moving to onOptionSelected plus onCancel, and the other listeners (TriggerActionDialogListener, FavoriteStockOptionListener) are taking the same names, so this one has to follow.

On the fragment, the call made with selectedIds really draws the B/S/O trend strip, so I call drawTrendBar, which I am making package-private so the listener can reach it. Paging goes through requestPage and the mode request through requestMode. LoadMoreScrollListener needs the same requestPage rename. On the adapter, reset becomes clear. I only rename calls. The order of steps and the branch conditions stay exactly as they are: clear, notify, set items, notify, then redraw. I keep the thin wrappers on the fragment and do not call SocketManager from the listener, because the stockId != 0 guard lives inside those wrappers.

A few edge cases matter. drawTrendBar leaves the strip alone when the list is empty, and it caps the strip at eight cells. An empty stockRows still has to fall through to requestPage(0). A test should check four things: "all" with rows clears the adapter, reloads it and redraws the strip from selectedIds; "all" with no rows requests page 0; price and volume each clear the adapter and then send requestMode(streamId) followed by the depth request; onCancel has no effect.